The articles quiz shows two questions twice. The field for question 75 holds a copy of question 74 ("He lost - few books he had"), and the field for question 87 holds a copy of question 86 ("Sugar is nice in - cup of tea"). Learners get the same item two times in a row, and the printed numbers go 74, 74 and 86, 86, so 75 and 87 never appear. Every one of the 100 article questions should show its own text, numbered by its place in the list, with no repeats.

In the Articles class each question is a static String whose printed number comes only from the text itself, not from the field name. Fields a75 and a87 hold exact copies of the line above. Because of that they repeat the text of a74 and a86, including the leading "74." and "86." numbers. Nothing else in the file needs changing around them: a76 already begins with "76." and a88 with "88.", so the numbering on both sides is correct.

The fix is to put real content into those two fields. I could renumber the copies or drop the fields, but that would only hide the missing questions or shorten the list. The quiz adapter probably depends on there being 100 entries. I write two new articles questions that fit the style of their neighbours. Question 75 is "- sun rises in the east", with options the/a/an/no article. Question 87 is "He is - European", with a/an/the/no article. The second one is a good article item because "European" starts with a consonant sound. Each text starts with its own number and a tab, then the options in the same a)–d) layout. The answer keys for 75 and 87 probably live somewhere else. I still need to check that they match these questions, since the old copies may have been keyed to the duplicated answers.

The same copy-paste slip shows up in Adverbsstrings, where a35 and a41 start with "1.". Those need the same correction. A test should build the articles quiz screen and check that the adapter holds 100 items. It should then bind every row and assert that the question text starts with its position plus one and a dot. That catches both the duplicates here and any future mismatch.